In the custom sticker guide setup of EditFragment, the layout parameter locals are called params1 and params2. The names don't say which view each belongs to, so the margin code is harder to read and easier to mix up. Give them descriptive names and leave the behavior unchanged.

The guide layout code fetches the RelativeLayout.LayoutParams of two views, textIv and indicateIv. It sets topMargin to height on the first and leftMargin to (int) startX on the second, then writes each back with setLayoutParams. Because the locals are only numbered, a reader has to follow each one back to its getLayoutParams call to see which view it changes. That is how a margin ends up applied to the wrong view. I'll rename them textParams and indicateParams to match textIv and indicateIv. I'm renaming rather than inlining the calls, because each value is read, changed and reassigned, so keeping it in a named local reads better.

This is a rename only. The casts, the margin values and the order of setLayoutParams stay exactly as they are, and the later code for the right half of the screen is left alone. The same kind of cleanup is being done in related files, for example view1 becomes divider and data1 becomes sticker. No new test is needed beyond confirming the guide still lays out the same.